AskScreen's text-to-speech setup and its disposer pass the engine around through kotlin.jvm.internal.Ref.ObjectRef, a Kotlin compiler-internal class, and hand-check it for null on dispose. Rewrite this as ordinary idiomatic Kotlin without changing behaviour: the engine still becomes available once ready, and is stopped and shut down on disposal.

Right now the DisposableEffect in AskScreen creates a Ref.ObjectRef<TextToSpeech?>. It stores the TextToSpeech in its element so the init callback can refer to the engine it belongs to, and only on SUCCESS publishes it to tts.value. AskScreenDisposer takes that Ref, pulls the element out, throws UninitializedPropertyAccessException if it is null, then calls stop and shutdown. That is just a hand-written lateinit, built on a class under kotlin.jvm.internal that application code should not import. A local lateinit var gives the same self-reference from the callback. The assignment finishes before AskScreenDisposer is built, so the disposer can take a plain, non-null TextToSpeech.

Since the disposer gets the engine directly, its null check and throw are no longer needed. I drop them and call stop and shutdown on the field. The Ref import goes from both files. The one edge case is the callback firing before the assignment finishes. With the Ref, engine.element would still have been null at that point, so tts.value would get null; with lateinit it would throw. Both versions assume the callback runs later, and that is probably how TextToSpeech behaves, but it is worth confirming. A test should check that dispose calls stop before shutdown, and that tts.value is set only when the status is SUCCESS.